On the SMS change-password screen, tapping Save has two problems. It accepts a blank new password, so it stores it and texts an empty "PASSWORD=" command to the vehicle's SIM. And the messaging screen that should let the user send the command can be closed straight away by the return to the main screen. Save should refuse a blank password and leave the SMS open for the user to send.

In the saveButton case of the click handler, Save runs with no check on the new password field. It sets the app status, keeps oldPASSWORD, overwrites the vehicle's SMS password, and saves the vehicle with addOrUpdateVehicle. Then it calls sendSMS with the SIM number, the old password and "PASSWORD=" plus the new one. Only after that does it start MainActivity with CLEAR_TOP and NEW_TASK, then call finish(). The code's own comment says sendSMS opens a screen the user still has to send from. Because it opens before the clear-top launch, that launch probably tears it down before the user can act. I want to move the sendSMS call so it runs after startActivity and before finish(). Keeping the launch first and adding a delay would be fragile, and reordering is enough.

For the empty case, I check mNewPasswordText trimmed. If it is empty, I set an error on that field and break before anything is saved or sent, so a rejected tap changes nothing. A test should pin three things. A blank or all-space password shows the error, and neither the database nor the SMS is touched. A valid password stores the vehicle. The messaging screen still opens after the main screen and stays up.